The teacher's push screen misbehaves in several ways during a live class. If a push error happens and the teacher taps retry, the old stream pusher keeps running and the old chat listener stays registered, so messages arrive twice. If an uploaded picture gets a non-JSON answer, such as an error page, or an error code, the screen goes on as if it had succeeded. The online head count should keep updating after the app returns from the background. Chat messages from clients that set no client id should still appear. Each of these should be covered by tests.

Today the retry button in `PushActivity`'s push-error dialog only dismisses the dialog, opens a wait window and calls `loadLesson()` again. Nothing stops the current pusher, the heartbeat thread or the chat listener. The listener is passed inline to `TIMManager.getInstance().addMessageListener`, so there is no reference left to remove it by. After a retry, every group message is handled once per attempt. To fix this I keep the listener in a `messageListener` field. Before reloading, the retry handler calls `stopPush()`, stops the heartbeat if there is one, and removes that listener. A new pusher then starts from a clean state.

The online-count loop is an anonymous thread that runs `while (!pushStopped)`. A second start leaves the first thread polling next to the new one, and nothing ties a loop to the current push. I store the thread in a volatile `onlineCountThread` and the runnable in `onlineCountTask`. The loop also has to check that `Thread.currentThread() == onlineCountThread`, so a thread that has been superseded ends on its next check. I prefer this to interrupting the old thread because the loop sleeps between requests, and an identity check needs no interrupt handling. Where the task is started again after the app returns from the background still needs a look. Probably it is the resume path, and having the runnable in a field is what lets it be reused there. Related to this, the handler dismisses `loadingDialog` on every message, so a heartbeat tick could close the wait window that a retry had just opened. I skip the dismiss when the message is `msgWhatHeartbeat`.

The image upload path builds a `JSONObject` from the server answer. When parsing fails it only prints the stack trace and then carries on with a null object. When the server returns an error code, it still sends an image message whose URL is whatever `data` held. I want a parse failure to show the toast "上传图片失败" and return. A non-"0" `errorCode` should toast the server's `msg` and return. In both cases no image message is built. While I am in the login-failure callback, I also add the `message2` it already builds, which carries a client id, instead of a fresh copy that has none.

On the test side, I need `LessonJobsTest.png()` from `LiveJobsTest`. So I make it static and have it create its own temp file with `File.createTempFile` and `deleteOnExit`, which lets it drop the `TemporaryFolder` rule.

The tests should pin down four things. First, a message sent by the teacher with a client id of -1 shows up as the next chat row. Second, a picked image whose upload hits a PNG URL instead of the upload endpoint shows the failure toast and leaves the chat count unchanged. Third, after pause/stop, another student joining, and restart/resume, the people-number text reaches "2". Fourth, after push event -1307 and a tap on the dialog's positive button, the activity holds a different pusher that is pushing, the old one has stopped, and the IM manager's listener list has exactly one entry.